The Robolectric tests in MessageTest and FeedsTest label themselves with journey codes such as J6, J7, J8, J9, J10 and J20. These codes appear in class Javadocs, in per-test comments and as section divider comments. Anyone reading the suite without the outside list these codes point to cannot make sense of them. The codes should go, and the tests should be described only by what they do.

In MessageTest, the class Javadoc opens with "J8 read a post and reply, J9 react, J10 post actions". The test methods are grouped under divider comments "// J8", "// J9" and "// J10". FeedsTest does the same thing in its class comment ("The feeds (J6, J7, J20)"). It also starts nearly every test Javadoc with "J7:". The method names and the remaining text already say what each test checks. The codes only point to a numbering that lives outside the code, so they are noise, and they go stale whenever that numbering changes.

I'll keep the descriptive wording and drop only the codes. In MessageTest the Javadoc becomes "Read a post and reply, react, post actions". The three divider comments, each with one of the blank lines beside it, are removed outright, because the groups without their labels say nothing the test names don't. In FeedsTest the "J7:" prefixes come off, and I capitalise the sentence that is left. Other test files probably carry the same codes, so I'll search for remaining J-number tags. Only comments change, so no test behaviour moves. It is enough that the suite still compiles and passes unchanged.